Two counting problems in the query tissue summary give wrong or crashing results. Asking how many times a query is expressed in a tissue that the hierarchy check accepts, but that is not literally in the expressed-in list (a parent group such as urogenital, say), returns the count of whatever tissue happens to be first. The developmental-stage listing and its per-stage counts can also run past the end of their arrays once an extra EST has been added to the summary. Both should count only the hits actually held, and the parent-group count should be the real number of ESTs in that group.

Right now numExpressedIn starts tinum at 0 and only overwrites it when a case-insensitive match turns up in expressedIn(). The earlier isExpressedIn check is hierarchy-aware, so a broader term can get through it without ever matching a list entry. When that happens tinum is still 0 and the method returns timesExpressed()[0], which is the count for the first tissue and has nothing to do with the term asked about. The existing comment even says so. The devStage methods have a separate bug: expressedInDevStage and devStageTimesExpressed loop up to ests.size(), while the devStages array only holds nonNullHits entries. The old comment says that adding an EST through addToEsts pushes the index past the end of the array.

For numExpressedIn I want a sentinel to mark "no direct match", so I start tinum at -1. When nothing matches, I count the hits x below nonNullHits whose tissues[x] passes contains(..., ti). That is probably the same hierarchy-aware test that let the term through in the first place, so the count agrees with the acceptance. I could instead sum timesExpressed() over the child tissues, but that would count an EST twice when it carries two children of the same parent. Counting ESTs directly gives one per hit. A direct match keeps the old path, so the counts for tissues that really are in the list don't change. The empty-list early exit stays where it is.

For the dev-stage methods I bound both loops by nonNullHits, the same bound the counting loop above uses. ests.size() can grow independently of the arrays, and looping over it is what lets the index run off the end.

Nearby, the tool that writes the tables now skips ESTs that have no curated tissue when -organism is given. TissueSummary also has to treat a hit that has no organism in the nulls table as matching instead of dereferencing null. That matters because the test database gets an EST E11 that is known to neither table. The tests should check that Q2 now reports 4 hits and a null count of 2 under the organism filter. They should also check that "times expressed in (urogenital)" for Q1 counts all four of its urogenital ESTs, the two uterus hits, the vagina hit and the uterus tumor, instead of echoing the first tissue's count.